The launcher screen already uses a ViewPager, but it has no adapter of its own that supplies tabbed pages, each with a fragment and a title. We want the launcher to be able to show a set of fragment pages, each with a readable title for a tab strip, the same way the text activity's pager works. That way the tabbed layout behaves consistently across both screens.

LauncherActivity imports ViewPager, but nothing in this class supplies fragments or page titles for it. I'm adding a small inner FragmentPagerAdapter subclass with two parallel lists, fragments and titles, filled only through addFragment. Because addFragment appends to both lists together, a fragment and its title always share an index. getCount returns the fragment list's size. getPageTitle and getItem index straight into their lists. MyTriCoreTextActivity is getting an equivalent TabFragmentAdapter. I'm keeping the launcher's copy as a package-private inner class rather than sharing one type across activities. Each activity only needs a small amount of code, and coupling them isn't worth it yet.

getItem returns the stored instance rather than building a new fragment. That fits how pages get registered here, but FragmentPagerAdapter normally calls getItem only when the manager has no existing fragment for the position. So returning a prebuilt instance should be fine as long as each fragment is added once. Positions at or beyond getCount throw from the list lookup. I rely on the pager never asking for them. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx releases, which is worth checking against the project's dependency version. The wiring in onCreate still has to be done. A test should add two fragments and assert that getCount, getItem and getPageTitle line up by index.